The invitation screen's contacts and QQ-share handlers check runtime permissions through `c_2.b`, imported from `android.support.v4.content`. That is not a name the support library provides, so the screen does not build against it. The permission checks should use the support library's real permission-check call, keeping the same behaviour for contacts and storage, so the activity compiles.

In `onClick`, the `tongxunlu` case checks READ_CONTACTS and the `qq_friend` case checks WRITE_EXTERNAL_STORAGE. Both compare `c_2.b(this, permission)` against `PackageManager.PERMISSION_GRANTED`. The import names `android.support.v4.content.c_2`, and what `c_2` and `b` are meant to be is unclear. The argument shape and the comparison match `ContextCompat.checkSelfPermission`, and the other activities being fixed alongside make the same replacement. So I will switch the import to `ContextCompat` and call `checkSelfPermission` in both places. The `!=` comparison and the rationale and settings branches stay as they are.

I will not hand-write a `ContextCompat.checkSelfPermission` wrapper. Calling the library directly keeps every screen consistent. This file may also call other odd names, such as `ActivityCompat.B` or `ActivityCompat.y` as seen elsewhere, and those still need a look. A good check is a compile, then tapping both buttons with the permission granted, denied once, and never asked, to confirm each path is unchanged.